When several threads ask the PKCS7 register for the same singleton type at the same moment, each thread can build its own instance. Later writes to the cache replace earlier ones, so callers end up holding different objects. Concurrent first lookups should all receive one shared instance.

Today the singleton branch reads `instances.get( instanceClass )` and returns only when that is non-null. Otherwise it falls through to the shared creation path below. The existing comment explains the cause: the Hashtable locks each individual call, but not the get, create and put sequence as a whole. Two threads can both see null, both construct, and the later put overwrites the earlier one. I'll make the lookup, creation and insertion one step under a lock on `instances`. On a miss I build the object with `create( type, key, false )`, which is probably the overload whose flag skips the singleton branch so it doesn't recurse. I then put it in the map and return it, all inside the lock, and I rewrite the stale comment to match.

Holding the lock during construction serializes first-time creation. That seems acceptable for a register. Java monitors are reentrant, so a constructor that calls back into the register on the same thread won't deadlock. The cache stays keyed by class, so two keys mapping to one class still share an instance. I still need to check whether the code further down also puts singletons into `instances`, because that put would now be redundant for this branch. A test should start many threads on a cold cache for one singleton key and assert that they all get the identical object.